The parcel-reading code in ProductIcons' creator uses meaningless local names such as i1, i2, icons and asdf, so it is hard to tell which value is the presence flag and which optional icon goes where. Clearer names are wanted so the deserialization can be checked and maintained.

Right now createFromParcel reads an int, and if it is non-zero it reads an optional Icon into a variable called icons. Then it reads the list of image icons. After that it reads a second int and a second optional Icon into asdf, and it passes icons, imageIcons and asdf to the ProductIcons constructor in that order. The names give no hint of what each value is. Worse, "icons" sounds like the list, not a single optional badge, which makes it easy to pair the wrong field with writeToParcel.

I'm renaming the flags to badgeFlag and labelBadgeFlag and the icons to badge and labelBadge, to match how I understand the two optional icons. I still need to confirm that against the ProductIcons constructor parameters. This is a rename only. The read order, the zero-means-null check and the constructor argument order all stay exactly as they are, so the parcel format does not change. A round-trip test through a Parcel should still pass, covering both icons present and both null.